The AI's chained-investment logic hardcodes 8 as the move-point threshold for making further investments. If the move-point cost of investing changes anywhere else, the AI goes out of sync. It can then try investments it cannot afford or skip ones it could make. The AI's check should follow the game's actual investment cost.

In AI_Build_Invest_Development, after one investment, the code checks whether the civ still has more than 10 money and at least 8 move points. If so, it removes every entry for the province just invested in and recurses, up to five investments per call. The literal 8 is a second copy of the move-point cost of an investment. Diplomacy code probably also enforces that cost. Two copies of one rule can drift apart, and then the AI's decision no longer matches what the game allows.

DiplomacyManager already exposes INVEST_MOVE_POINTS, which looks like the value the investment action charges. I'm comparing against that constant instead of the literal and keeping the comparison as less-than-or-equal. The money threshold of 10 stays as it is, because I'm only aligning the move-point check here. Before relying on it, I still need to confirm that INVEST_MOVE_POINTS is the cost the invest action actually deducts. Nothing else in this file needs to change. A useful test gives a civ exactly INVEST_MOVE_POINTS move points and more than 10 money and expects a chained investment. It then gives the civ one point fewer and expects the chain to stop.